The energy section of the app has no way to reach the server for most of its features. Users cannot share for energy, see their daily sign-in status, sign in, browse the spike, exchange or lottery activity lists, open an activity's details, take part in a spike or a draw, or page through their energy records. The screens and presenters being built for these features need the matching backend endpoints to be callable. Each call should give back the server's answer (a message, sign-in state, activity list, activity detail or energy records), so the UI can render it or report what happened.

Today the Retrofit interface `RestApiService` stops at `exchange`, which posts to "activity/exchange" and returns a `RemoteDataWrapper<String>`. Nothing else in it covers the energy features. The new presenters I am writing depend on it. `ActivityPresenter` calls `restApiService.getActivities(new TypeRequest(type))`, and `SignInPresenter` calls `getSignIn` and `signIn` with a bare `new TokenRequest()`. Neither will compile until the interface declares these calls. The detail and share presenters behind `EnergyContract.ActivityDetailPresenter` and `SharePresenter` need spike, draw, detail and share calls in the same way.

I will follow the pattern the file already uses: a `@POST` path, a `@Body` request object, and an `Observable<RemoteDataWrapper<T>>` return type. That way `BaseRxPresenter.request` can unwrap the result for every call. Share, spike and draw return `String`, the server's message. `ShareView.success(String)` and `ActivityDetailView.actionDone(String)` take that message directly, so no entity class is needed. Sign-in info and the sign-in action both return `SignInInfo`. That matches the contract note that `signIn` is rendered like `getSignIn`, and it lets `SignInPresenter` reuse one `render` consumer for both.

The activity list takes a `TypeRequest` carrying `ActivityInfo.SPIKE`, `EXCHANGE` or `LOTTERY`. Detail, spike and draw all take an `ActivityIdRequest` keyed on the activity id. Energy records take a `TypePageRequest`, because the records screen filters by type and pages. I add short Javadoc comments on the String-returning calls so readers know the string is a message to show, or for draw, what the draw brought.

The supporting classes have to exist alongside this: the entities `SignInInfo`, `ActivityListInfo`, `ActivityInfo` and `EnergyInfo`, and the requests `ActivityIdRequest`, `TypeRequest` and `TypePageRequest`. `ActivityInfo` needs the type constants and the fields the list adapter binds. Those are `name`, `energy`, `worth`, `stock` and `end`, plus `activityid`, which the item click listener uses. The request classes probably extend or mirror `TokenRequest`, so the token is sent with each call; I still need to check that.

The endpoint paths need to be confirmed against the backend. A test should pin down that each presenter calls the right method with the right request type. It should also check that a successful response reaches the matching view callback: `renderActivities`, `renderSignIn`, and `actionDone` or `success` with the server's string. And it should check that `signIn` shows loading before the request goes out.